The launcher harness that starts the app from its launch intent, optionally queues songs as the phone remote would, prints the texts on screen and saves a screenshot builds its own device by hand. It sets the Android ID, registers Picasso's provider, builds activities and writes to Firebase on its own. The unit tests prepare the app through the shared TestApp helper, so the two can drift apart, and what the launcher shows may not match what the tests check. The launcher should bring the app up exactly as the tests do. The app-start and splash tests should also stop overlapping.

Today `launch()` takes the application from `RuntimeEnvironment` and puts an `ANDROID_ID` into `Settings.Secure`. It sets up `PicassoProvider` itself. It then follows the chain from the launch intent, building each activity with `Robolectric.buildActivity(...).setup().get()` and reading `nextStartedActivity` until nothing more starts. If the `songs` property names a file, it reads the JSON, makes a `songN` map, and writes it with `FirebaseDatabase.getInstance().reference.child(...).setValue(queue, null)`. It uses the device ID from a fresh `AppPreferencesHelper(app)`. Finally it prints texts gathered by a private `visibleTexts` walk and draws the decor view into `target/screen.png`.

All of that duplicates what the test suite already gets from `TestApp`. The tests use `device`, `start`, `prefs`, `write` and `closeAll`. Whatever extra preparation `TestApp.device` does beyond the ID and Picasso, the launcher misses, so its screen can differ from what the tests assert. I want one definition of "a device", so I route the launcher through `TestApp.device("5f3a9c2e71d04b68")`, `TestApp.start` for each activity in the chain, `TestApp.prefs.deviceId`, and `TestApp.write` for the queue. The launcher then reads and writes through the same preferences and database the tests use.

For the printout I drop the local `visibleTexts` and ask the helper, through `TestApp.shownTexts(activity)`, for the shown texts. The old walk dropped blank strings, so I keep that with an `isNotBlank` filter at the call site. The old walk also skipped views that are not shown. I still need to confirm the helper does the same, or the printout gets noisier. The `idle()` loop of twenty 25 ms looper steps with real sleeps stays as it is. It gives asynchronous callbacks time to land, and the helper's `start` may not wait that long. The launcher has no `@After` calling `TestApp.closeAll()`. Whether it needs one is worth a look, though it runs alone.

The app-start test gets the same treatment. Its splash-to-player check overlaps the splash test in the splash and app-link tests. I fold the two into one app-start test and delete the splash one there.

The merged test should pin down the following. The launch intent resolves to `SplashActivity`. `prefs.deviceId` equals the Hashids encoding of `start0001_<release>_<model>` with minimum length 9 and a hex alphabet, and matches `[0-9a-f]{9,}`. The `notify_all` topic is subscribed. The splash is finishing. Following it lands on `PlayerActivity`, whose device code text equals that same ID.